The knowledge base fragment, HcKbBaseFragment, refers to its drawables, font and string resources by raw integer IDs such as 2131231215 instead of by name. Those numbers are only valid for one particular build of the resource table. Any change to resources, a different build variant, or a consuming app merging its own resources can shift them, and then the toolbar icons, the avatar font or the article menu title silently resolve to the wrong resource or crash. The fragment should look up every resource by its symbolic name so it keeps working across builds and stays readable to maintainers.

Right now HcKbBaseFragment hands literal integers to the resource APIs. The toolbar home icon is chosen by isPicker and passed 2131231215 or 2131231205 to setHomeIcon. The toolbar menu lists use 2131231230 for the language switch item (id 500), 2131231255 for the close item (id 200) and 2131231256 for the article menu item (id 1). The initials avatar calls loadFont with 2131296262, and the article bottom menu title comes from getString(2132018081). Nothing says what any of these numbers mean. Their only link to a resource is the value the build tool happened to assign at one point in time.

That is the real problem. Generated resource IDs are not stable. They depend on the whole set of resources being compiled, and for a library they can differ again once merged into a host app. A hardcoded constant can start pointing at some other drawable or string, or at nothing. The failure shows up at runtime as a wrong icon or a Resources.NotFoundException. The compiler will not catch it.

The fix is to use the generated R references wherever these literals appear. The values map to R.drawable.hc_legacy_close_button_drawable, R.drawable.hc_legacy_back_button_drawable, R.drawable.hckb_language_icon, R.drawable.hckb_close_icon, R.drawable.hckb_article_menu_icon, R.font.hc_font_medium and R.string.hckb_article_menu_title. I'm matching names to numbers by cross-checking other places that use the same values. HCToolbarAreaTheme, for instance, already documents its defaults as the library's drawables, and its back and close defaults carry the same two numbers. I'll keep the symbolic names consistent with that file so both agree on what "back" and "close" are.

I could have kept the numbers and added comments, or pulled them out into named constants in this file. Either way they would still go stale. Only R references are resolved against the actual resource table at build time, so that is the choice. The file probably needs an import of com.synevik.library.R if it isn't already there, as the other files in this sweep do. I need to check that each named resource really exists in the library module. If one doesn't, the build will now fail loudly, which is the point. The menu item IDs (500, 200, 1) and the flags like tintEnabled = false are app-level constants rather than resource IDs, so they stay as they are. The same treatment applies across the library: the categories fragment, the chat fragment and the notification channel code all carry the same kind of literals.

For tests, I want an instrumented check that builds the toolbar in both picker and non-picker modes and asserts that the home icon resolves to the close and back drawables respectively. It should also check that the menu lists contain the language icon only when useLanguageSwitch is set. A check that the article menu title equals the string for hckb_article_menu_title, and that the avatar font loads without throwing, covers the rest.